The chat prefix that goes in front of the plugin's messages is kept in a public field called `name`. That name hides what it holds. It is not the plugin's name. It is a colored bracketed tag with a trailing color code, and anyone reading `plugin.name + message` could easily take it for the bare plugin name. The field should be renamed so its purpose is obvious. Every place that builds player or console messages with it should keep working, and what players see should not change.

In the main plugin class, `name` is built when the object is created. It is a red opening bracket, then the plugin description's name in yellow, then a red closing bracket and a space, then a yellow color code. It is used everywhere as the lead-in for chat text: the console notices when EnableVoteListener or EnableEconomy is switched off, the Vault-missing message, the vote reminder task, the permission message and the help lines. The vote listener prepends it to reward messages, to the broadcast or "thanks" messages sent to players, and to the messages sent when a remembered offline voter later joins. There are two listener variants, one using `plugin.name` and one using `this.plugin.name`, and both need the same treatment.

I'm renaming the field to `prefix` rather than adding a second field or an accessor. A duplicate would leave two sources of truth. A getter is more churn than this small plugin needs, and every caller already reads the field directly. Because `name` is public, anything else that reads it will stop compiling. That break is useful, since it flags missed call sites, but I still need to search the whole project, including other classes such as SignListener, for leftover uses.

Behaviour must stay exactly the same. The value is built the same way, and each message is still the prefix followed by the same text. A test should pin down that the reward, broadcast and reminder strings a player receives are byte-for-byte the same as before, colors included.